The runtime-permission helper used by our activities (city picker, phone-dialing screens, contacts) is reached through names like `a_2.a` and `b_2.a()`/`b()`. One method name covers setup, result forwarding, the permission check, the rationale check and the request, told apart only by argument types. Reading or changing a permission flow means guessing which is which. The helper and its callback should have descriptive names at every call site. The city picker's location listener should also match the listener's current method, with province, city and district in their real order, so the shown city is right.

Right now `CityPickerActivity` calls `a_2.a(...)` five different ways. With the application context it initialises the helper. With `(requestCode, permissions, grantResults)` it forwards the permission result. With a permission string it checks whether the permission is held. With `(this, permission)` it asks whether to show a rationale. With `(activity, permission, b_2)` it requests the permission. The callback's `a()` adds the location listener and `b()` does nothing. Nothing but overload resolution tells these apart, and the same pattern repeats in `JianChaDetailActivity`, `ZhenChaDetailActivity` and `ContactsActivity` for CALL_PHONE.

I'll give each role its own name: `init`, `onRequestPermissionsResult`, `hasPermission`, `shouldShowRationale` and `requestPermission` on `PermissionHelper`, and `onGranted`/`onDenied` on `PermissionCallback`, in a readable package. I could add a small local wrapper in each activity around the old calls, but that would keep the unclear names underneath and duplicate code per screen. Renaming at the source, and moving every call site together, is cleaner. Once no file imports the old package it can go. Other callers beyond these four still need a search. `ZhenChaDetailActivity` uses fully qualified names, and I'll keep that style there.

The location listener needs care. The override is currently `onAreaSelected(address, district, city)` and becomes `onAreaChanged(province, city, district)`. `city` moves from third to second position, so the suffix-stripping body now reads a different argument slot. Because `@Override` must match, I need to check that `AreaManager.AreaListener` declares `onAreaChanged` with this order. I also need to check that `AreaManager` really passes the city second, or the picker will strip "市" from the wrong string.

The flows themselves should not change. Holding the permission acts at once. If a rationale is due, a `LENGTH_INDEFINITE` Snackbar asks before the request is made, and only tapping OK triggers it. Otherwise the request is made directly, and the same callback is used on both paths. Tests should cover four things: grant adds the location listener (or dials, and in contacts also saves the record); deny does nothing; no request happens before OK on the rationale path; and the displayed city comes from the city argument with its suffix removed.